Null checks and equality comparisons across the app, SkinViewInflater included, go through helpers with unclear names, such as Intrinsics.g and h.c in s.p.c. Nobody can tell what they check without looking them up. These calls should use the standard Kotlin runtime intrinsics, with descriptive names and the same behavior, so the code is readable and consistent.

SkinViewInflater.b takes a context, a view name and attributes. It first null-checks each argument through Intrinsics.g from s.p.c. Then it compares the name with the class names of CustomTextView and MainBottomView through Intrinsics.c, and returns the matching skin-aware view or null. Other files call the same helpers through the class h. The single-letter names hide what each call does, so in every file I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNullExpressionValue. I only rename; I am not adding local null checks or switching to String.equals. areEqual handles null operands, which the entity equals methods probably rely on, since actId may be null.

The branching and the constructed views stay exactly as they are. I still need to check that the project depends on the Kotlin stdlib, and whether anything else still uses s.p.c. A test should confirm that both known names inflate the right skin view and that an unknown name returns null.